The demo's settings tab has no end-to-end test. A person can pick a video type (video call, video upload, and so on), choose a resolution for each type, and open the incoming group call settings page to decide what happens to a same-priority group call. Nothing checks that each video type keeps its own resolution when the user switches between types. Nothing checks that choosing "reject" for same-priority incoming calls shows in the page and reaches the SDK's settings engine. I want a test that drives this by tapping the labels a user sees.

The test class already has a helper, `tab`, that taps a tab in the tab host's bottom bar by the word on it. It walks the view tree breadth-first from `R.id.tab_bottm_size` and finds a shown `TextView` whose text equals the word. It only accepts that view if `getGlobalVisibleRect` is already true. It then climbs to the nearest clickable ancestor and clicks it. That works for the bottom bar, which is always on screen. The settings page is different. Its rows, such as "组呼来呼设置", probably sit in a scrolling container, so some of them lie below the window. The current check would skip those views and fail with "no tab says …" even though a user could scroll down and tap them.

So I am turning the body of `tab` into a general `press(root, word)` and having `tab` call it with the bar. `press` first idles the main looper so that layout and any pending clicks are settled. When it finds a matching view, it calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling. It idles again, and only then asserts that the view has a global visible rect. A word that truly cannot be brought into the window then fails with a message naming that word, rather than being silently passed over. The final error becomes "nothing says …" because the helper is no longer about tabs.

I could call `findViewById(...).performClick()` on ids directly, the way the message test does for `message_send`. I would rather tap by visible text here, because the point is what a user experiences. Finding the view by its label also confirms that the label is shown and reachable. I still read the `RadioButton`s `rqvga` and `r720p` by id for the assertions, since their checked state is the thing under test, not something to tap.

The settings page is the current activity of the tab host's `LocalActivityManager`, so I take its decor view as the root. The flow is: choose "视频通话" and then "320*240", choose "视频上传" and then "1280*720", and go back to "视频通话". At that point the 320×240 button must be checked and the 720p button must not. That pins the bug I care about, where one type's choice leaks into another. A radio button is itself clickable, so the climb to a clickable parent stops on it at once. For row labels the climb reaches the row. One edge case is that the breadth-first search takes the first shown match. If a word appears twice on the page, the shallower view wins, which is probably the visible row.

Tapping "组呼来呼设置" should start `GroupCallComingSetActivity`. I read the next started intent from the application's shadow, assert its component, and build that activity from the intent. On its page I press "同优先级组呼来呼". That should open an `AlertDialog` list, which I take from `ShadowDialog.getLatestDialog()`. I then perform an item click at position 2.

The test should pin two outcomes. The `same_summary` text must read "拒绝". `GQTHelper`'s set engine must report `GRPCALLSETUPTYPE_REJECT` from `GetCrpCallConfigOfSame`, which proves the choice reached the SDK and not just the label. This needs new imports for `AlertDialog`, `ListView`, `RadioButton`, `ShadowDialog`, the settings activity and `GrpCallSetupType`. The existing tests that use `tab` should keep working unchanged through `press`.